When a label scan's upload fails while the phone is online, for example because the backend can't be reached, the scan stays marked failed and is never sent again. Opening the camera again should retry the user's failed uploads so they get matched.

Today the camera activity only hands scans to ProcessLabelScansJob when a LabelScanList event arrives, and nothing posts one for leftovers. A scan that ended as Failed just sits there. The camera's onStart is a natural point to retry: it already registers with EventBus. Right after registering, I can post a LabelScanList built from SessionCounter.getScans(), and my own subscriber will queue the job. The job probably decides which scans still need uploading, but that needs a look. Going through the existing event keeps a single path into the job instead of a second one that builds it directly.

onStart runs on the main thread, and jobManager.addJob is probably synchronous, so I'm switching to addJobInBackground here and in the retake camera's matching subscriber, to keep the main thread free. A test should stop the server, scan, wait for Failed, restart the server, reopen the camera, and check for exactly one more upload, status Matched and vintage 104.